The task classes and their tests still refer to helper types by meaningless short names such as d_2, q_2, n0_2 and q1_2. That makes the switch-based runnables and their tests hard to read and to review. Each type should have a name that says what it is: the main-thread result, the plugin, the camera-provider continuation and the continuation helpers.

SwitchTask dispatches on kind and casts its fields to types named d_2 (which posts answers to the main looper and hands them on to c), q_2 (the plugin, whose k is its method channel) and n0_2 (a continuation wrapping the callback that receives the camera provider). For n0_2, q1_2 supplies the static b and a that resume it with a value or a failure. The comments next to these classes already explain them, but the names do not, so readers have to look each one up. I am giving the classes descriptive names and updating every reference together: the imports, the casts in SwitchTask, MixedTask and CaptureCallbackTask, and the case-7 comment that mentions q1_2.b and q1_2.a.

Behaviour must stay exactly the same. Fields and method names (c, k, a, b, d) stay as they are, because this is purely a type rename. In SwitchTaskTest, only the constructor references and the local variable types change. The existing assertions still check that the value reaches the host, that plugin errors go to the channel, and that the provider future reaches the continuation. Together they pin down that nothing changed beyond names.